The activity screens use bare magic numbers for Android framework values. Preference files are opened with mode 0, each call carrying a "0 - for private mode" comment, and API-level checks compare against raw 28 and 29. Readers must remember what those numbers mean, and the same comment is copied at every call site. The code should say what it means by naming the framework's own constants for private mode and the Pie and Q API levels. The runtime behaviour must stay exactly as it is. This matters because these checks govern storage permission and the save path, and misreading them is easy.

In this activity, SharedPreferences for "My Pref" are opened with getSharedPreferences("My Pref", 0) in onCreate, in the rating dialog's click handlers and in each branch of rate_sharedpref. Every one of those calls carries the comment "0 - for private mode". The set-as, download and share buttons each test Build.VERSION.SDK_INT <= 28 before they ask for WRITE_EXTERNAL_STORAGE. download() branches on SDK_INT >= 29 to pick download_Q() or download_others(). onCreate already opens prefs with MODE_PRIVATE on the same file, so the class mixes both styles for one thing.

None of this is broken. The problem is readability and consistency. A literal 0 only means private mode because MODE_PRIVATE happens to be 0, and the comment exists to make up for that. The 28/29 boundary is the Pie/Q split for scoped storage, but nothing in the code says so. Each reader has to know or look up that 28 is P and 29 is Q. Since both values are compile-time constants from the framework, I can use MODE_PRIVATE and Build.VERSION_CODES.P / Build.VERSION_CODES.Q directly. MODE_PRIVATE is reachable unqualified because the class extends Activity. The bytecode comparisons stay the same.

I could pull the repeated permission check into a helper, or cache pref once instead of reopening it in every handler. The code invites both, with fifteen nearly identical listeners and repeated getSharedPreferences calls. I'm not doing either here. Either one would mix a structural refactor into what should be a purely mechanical substitution, and a substitution is much easier to verify by reading. The operators stay exactly as they are. "<= 28" becomes "<= P" and ">= 29" becomes ">= Q", so the boundary at API 28/29 is unchanged and no device moves to the other branch. The "0 - for private mode" comments now say nothing new, so I'm dropping them. The onCreate comment gets trimmed to the useful part, that pref and prefs open the same "My Pref" file, so "key" and "ads" share storage.

The same pattern appears in the sibling activities: CuteFunny, ForHer and Friends, and probably others. I'll apply the same substitution there so the project stays consistent. In CuteFunny the check is written the other way round, "> 28", so it becomes "> P", which again keeps the semantics. Friends also opens a differently named file, "MyPref" without the space. That call should get MODE_PRIVATE too, but the file name must stay as it is, because changing it would orphan the stored "deny" value. In every file I'll check that only the mode argument and the API constant change, and that no file names, keys or operators change. Any remaining bare 28/29 comparisons or mode-0 calls in the other activities still need a look.

Edge cases are few, because the constant values are fixed. Build.VERSION_CODES.P is 28 and Q is 29, so behaviour on API 28 and 29 devices must be exactly what it was. The permission request codes 1, 2 and 3 and the check_setas assignments stay untouched. So does the onRequestPermissionsResult flow that resumes share, download or set-as.

There is little to test in behaviour. A useful check would run the button handlers on an API 28 emulator and confirm that the storage permission prompt still appears. Running them on API 29 should show no prompt, with download() taking the MediaStore path. The rating counter under "key" should keep incrementing across rate_sharedpref calls and stay readable from the same file in onCreate. That shows the mode change left the stored preferences where they were.